When the ERP pushes a purchase requisition (pray bill) that is already stored, every line in the push is saved again as a new row. A repeat push of the same bill therefore duplicates its lines, so a bill with two lines ends up with four. The wanted result is that a re-push adds only lines whose line key (pk_praybill_b) is not stored yet for that bill. Lines already present must not be duplicated, and the header row must stay untouched. Otherwise line data and anything counted from it drift.

Today, in the branch for a bill that already exists, the code walks reqBo.getPraylist(). For each line it takes a fresh id from sequence.nextId(), builds an ErpPrayBillListPO and adds it to a list. It then calls erpPrayBillListMapper.insertBatch on the whole list. The comment there says so directly: no lookup is made for rows already holding the same pk_praybill_b. So every re-push duplicates all lines. The header is neither read nor updated in this branch, and that stays as it is.

My plan is to read the stored lines for the bill once, up front. I build an ErpPrayBillListPO filter with prayBillId set to reqBo.getPk_praybill() and pass it to erpPrayBillListMapper.getList. From the result I collect the prayBillCode values into a Set. Inside the forEach I skip any pushed line whose pk_praybill_b is in that set. One query and one set lookup per line is better than querying per line, and it keeps the existing batch insert. I am assuming prayBillCode holds the line's pk_praybill_b. Both the test's expected codes and this lookup rely on that, but the mapping assignment should get a quick check. If every pushed line is already stored, the list comes out empty. I would rather not hand an empty list to insertBatch, since an empty batch insert probably produces invalid SQL, so the call is guarded. Stored lines are only skipped, not updated. Updating changed quantities is out of scope here, and the rewritten comments should say exactly that.

The controller test should push the bill once, then push it again with one line's code replaced by a new one. After that it should assert there is still a single header row and that the lines are exactly the codes -1, -2 and -3, with no duplicate of -1.